The price-fitting helpers in PriceTextUpdater have vague names that hide what they do: shrinking text sizes, re-applying styled spans, and fitting the next lines. Callers are hard to read. The helpers need clearer names, with the fitting behaviour left unchanged.

On each pre-draw, this listener checks two cases. If the view has width and its line count is above maxLines, it shrinks the per-month part and the month text by a factor of 0.9, then re-applies the current text. If instead the width is non-zero or the text is empty, it removes itself and asks PriceTextUpdater to lay out the lines again with attempt + 1. The logic works, but scalePerMonth, scaleMonthText, applyPriceText and layoutFrom do not say what they act on. The scale calls change text sizes, the apply call rebuilds spans, and the layout call drives line fitting. I'm renaming them to describe those effects. I'm not adding aliases, so each operation keeps a single name.

Every caller has to move together. TextLayoutCompleteListener also re-renders both buttons through the apply helper, and its owner path probably needs updating too. Other call sites still need a look. Behaviour must not change: the 0.9 factor, the width and line-count conditions, and returning true all stay as they are. A test should pin that overlong text shrinks step by step until it fits within maxLines, and that the listener then removes itself and continues with the next attempt.